Calling selectAll on the tree view does nothing unless selection mode was switched on first, so code that wants to mark nodes as selected programmatically silently gets no effect. selectAll should select nodes whatever the mode. Switching selection mode should only record the new state, without pushing it into every existing row holder.

Right now selectAll returns early when mSelectionModeEnabled is false. Otherwise it walks allNodes from mRoot and marks every node, or only leaves when onlyLeaves is set, as selected, with shown rows told through toggleSelectionMode. The early return is the problem: a caller asking for a selection gets nothing and no sign why. I drop the guard and the "does nothing outside selection mode" line from the doc comment, so the selected state on the nodes is always set. I also make setSelectionModeEnabled just store the flag instead of walking the whole tree and calling toggleSelectionMode on every holder. How holders learn about a mode change probably has to come from other code, for example when rows are built or rebound. Those other places still need a look so a mode switch still reaches visible rows.

Tests should pin down that selectAll(false) with selection mode off marks every node under the root as selected, and that selectAll(true) marks only leaves, collapsed or not. They should also check that setSelectionModeEnabled changes only the flag and leaves node selection untouched.